The screener filter extension helpers no longer build against the current models. The per-tab filter data and the range item data now use different property names, so the code that marks one filter tab as selected and the three range-update helpers still refer to the old names and fail to compile. Please bring these helpers in line with the renamed models. The behaviour must not change: exactly one tab is marked selected for a given index, and a slider update still stores the new selected range while keeping the bounds and the range name.

Today `PmlThreeScreenerFilterUiData.setSelectedTab(selectedIndex)` returns a copy in which each of the thirteen filter groups, from exchange through bseRange, has its `filterTabData` copied with `isSelected` set to `selectedIndex == n`. The index runs from 0 for exchange to 12 for bseRange. The three `updateRange` extensions, on `ScreenerFilterRangeData`, `ScreenerFilterMultiRangeData` and `ScreenerFilterMultiSelectWithRangeData`, each build a new `ScreenerFilterRangeSelectItemData`. They carry over `min`, `max` and `rangeName` from the existing range and take `selectedMin` and `selectedMax` from the incoming `updatedRange.start` and `endInclusive`.

The cause is a rename in the models. The tab data's flag is now `isFilterSelected`, and the range item's selected bounds are now `currentMin` and `currentMax`. Kotlin named arguments, including those passed to a data class's generated `copy`, must match the parameter names exactly, so every one of these call sites breaks at compile time. No runtime path is involved. The same kind of rename runs through other modules: screener multi-select items now use `isSelected`, and the heat map and NPS fund models also have new field names. So this file is one piece of a wider alignment.

I'll keep named arguments and switch to the new names. I'm not dropping to positional arguments, because the range item has several `Float`-typed parameters in a row, and positional calls would quietly accept swapped bounds. I'm also not adding deprecated alias properties back onto the models. That would leave two names for one piece of state, and the rest of the codebase is moving to the new names. The structure stays the same: one `copy` per group in `setSelectedTab`, and a freshly constructed range item in each `updateRange`.

The index-to-group mapping has to stay exactly as it is: exchange 0, marketCap 1, peRatio 2, epsRange 3, debtToEquityRange 4, roeRange 5, sectors 6, industries 7, indices 8, ebitdaRange 9, patRange 10, netSalesRange 11, bseRange 12. It probably mirrors the order in `filterTabList()`, and shifting any number would highlight the wrong tab. An index outside 0..12 matches no group, so all tabs come out unselected, and the rename doesn't touch that. In the multi-range variant only the entry at `updateIndex` in `rangeList` is replaced, and that lookup logic stays as it is. In all three variants, `min`, `max` and `rangeName` must keep coming from the existing range and not from `updatedRange`. Otherwise the slider's outer bounds would shrink to whatever the user last picked.

Everything else that reads these fields needs a look too. That includes the Compose filter UI that reads the tab's selected flag and the slider state, any code that builds the API payload from the selected min and max, and the use case that seeds ranges from `payLoadData.rangeList`. Any existing tests or previews that construct `ScreenerFilterRangeSelectItemData` with the old argument names will also need updating. They probably fail to compile in the same way.

A test should pin down that `setSelectedTab(k)` marks exactly the group at position k as selected for each k from 0 to 12, and that an index outside that span leaves none selected. For each `updateRange`, it should check that `currentMin` and `currentMax` equal the range's start and end, and that `min`, `max` and `rangeName` are unchanged. For the multi-range case, it should also check that only the entry at the targeted index changes and its neighbours stay untouched.